On the transcript page of a recording that has no transcript yet, tapping the language header still opens the picker for the translation language. There is nothing to translate, so the pick does nothing and the user has no way from this page to choose the spoken language and start transcription. While a recording has no transcript, the header tap should choose the spoken language, start transcribing the recording in that language, and show the chosen language on the empty page. Once a transcript exists, the header should keep choosing the translation language and translating as it does now.

Today the header click listener in TranslationFragment always sets languageViewModel.isSelectingOrigin to false before it opens SelectLanguageDialog. On dismiss it calls playbackViewModel.translate with the origin and picked languages only if adapter.itemCount is above zero. With an empty transcript the user is therefore offered translation targets and then nothing happens. The header is the natural place to pick the spoken language, and an empty adapter is a clear enough sign that no transcript exists yet.

I plan to capture transcribe = adapter.itemCount == 0 when the click happens, not when the dialog closes, so the mode cannot change while the dialog is open. That flag feeds isSelectingOrigin, which lets the dialog offer spoken languages. On dismiss, if transcribe is set, the origin language is non-null and playbackViewModel.recorderItem exists, I reset the origin in the view model. I point the playback model at the transcript path from FilePaths.getTransPath(item.data, source.language) so it can show the result when it arrives. Then I start recognition through SpeechRecognizerManager.instance.startRecognize with a SpeechRecognizerInfo built from the item, its data path and the source language. I could add a separate "transcribe" button instead, but reusing the header keeps one entry point for language choice. It also matches how the dialog already toggles between origin and target selection. I still need to confirm that resetOrigin runs in the right order, so the empty page's language label shows the picked language and does not clear it. If the user dismisses without picking, the origin is null and nothing should start. The translate branch keeps its existing guard.

In the tests, the pick helper currently asserts inside itself that "en" is not offered. That is only true when picking a translation, so it cannot be reused for the spoken-language case. I plan to have pick idle the main looper after dismissing so the dismiss listener runs, and return the languages adapter. The translation test then makes its own assertion that the spoken language is absent from the offered items.

The new test opens a page for a fresh audio file with no transcript and picks "span". It should pin down three things. First, a service was started whose intent, parsed with IntentParser, carries the audio path. Second, the job's language is "es". Third, the empty_text view reads "Spanish", so the user sees which language is being transcribed.